In TimeTableFragment, the horizontal calendar setup names its ending bound `endDate2`, while the starting bound is plain `startDate`. The "2" suffix implies there is another end date, which there isn't, and that misleads readers. Rename it so the pair reads consistently, with no change in behavior.

The calendar setup builds two Calendar instances. `startDate` is moved back six months and the other is moved forward six months. Their `getTime()` values go into `HorizontalCalendar.Builder` through `.startDate(...)` and `.endDate(...)`. The end instance is called `endDate2`, and the suffix serves no purpose: it has no sibling and no earlier `endDate` that it stands apart from. The mismatch with `startDate` makes the code look as if a second range once existed or still does.

I'll rename the local to `endDate` at its declaration, at the `add(Calendar.MONTH, 6)` call, and at its single use in `.endDate(...)`. Inside the builder chain, `endDate` is a method on the builder, so a local with the same name doesn't shadow or clash with it. The range stays at six months either side of today, and the builder options stay as they are. Because nothing observable changes, there's nothing new for a test to pin down beyond the fragment still compiling and showing the same date range.